The chat screen's 50-message cap is written out as a bare literal in several places: the database query, the paging query, the initial filtering and the single-insert trim. These copies can drift apart. The limit should be defined once so every path shows the same number of messages.

GetChatMessageForChatScreenAsync passes a literal 50 as the limit to DatabaseUtil.getChatMessageForChatScreen. A comment there already says it has to match the cap used when filtering. That same 50 also appears in DatabaseUtil.getChatMessage, in FilterDataFromDatabaseAsync's subList bounds and in FilterSingleDataFromDatabaseUiCallback's trim check. If someone changes one copy and misses another, the query returns a different count than the filter keeps, and nothing flags the mismatch. I'll point all of them at one shared value, Constants.MAX_MESSAGE_COUNT_CHAT_SCREEN. I'll add the Constants import where it's needed.

That constant is probably an Int, since it is used as a subList index and compared against size. The chat-screen query takes a Long here, so I convert with toLong() at the call site. That seems better than changing the constant's type and forcing conversions at the Int call sites. The !! on roomId and chatterViewCountOption stays as it is. A test should confirm that the query limit and the filter cap come from the same value, and that 120 matches still get cut to the cap while 30 matches are all kept.